The SSA calculator screen no longer builds. The other calculator screens now use Joda-Time for date spans, the standard Google Mobile Ads request builder, and the shared `finance` interest helpers and `model` record accessors. This screen still refers to the older date, ad and interest classes and to old method names on the rate record. It needs to compile and run against the same libraries and helpers as its sibling screens. Separately, when the interest rate changes partway through a year, each segment's fraction of the year is computed against the wrong day count. That needs correcting so split-rate SSA interest comes out right.

Right now this activity imports its date-span types (`Chronology`, `DurationPeriod`, `LocalDateValue`) from a `time` package, `AdRequest` from an `ads` package, and `DepositRow` and `InterestCalculator` from an `interest` package. It also calls `InterestCalculator.calculateInterest`, `RateRecord.getDate()` and `RateRecord.getRate()`, and builds the ad request through `AdRequest.AdRequestBuilder`. The RD, MIS and PPF screens are moving to `org.joda.time` types, `com.google.android.gms.ads.AdRequest`, `finance.InterestCalculator` and the `model` records. `simpleInterest` is becoming the single entry point for plain interest. Once that lands, this screen is left pointing at names that no longer line up with the shared code.

The fix here is to follow the same mapping the sibling screens use, not to keep an adapter around. I'll use `Period` built from two `LocalDate`s with `PeriodType.yearMonthDay()`, the same way RD, MIS and PPF build their spans. That way the years, months and days handed to the result screen are computed the same way everywhere. I'll keep the local name `chronology` so the rest of the method reads unchanged, even though it now holds a `PeriodType`. The ad request goes through the stock `AdRequest.Builder` with the same content URL. `DepositRow` and `InterestCalculator` move to `finance`.

On `RateRecord`, the accessors I need are `getStartDate()` for the date a rate takes effect and `getInterest()` for the rate value. I'll swap them at every call site: the boundary list built in the rate-change loop, the debug log, `getInterestRate`, and the method that pre-fills and locks the rate field. The lock condition stays a strictly positive rate, so a zero or missing stored rate still leaves the field editable. I should check that `db.getInterest` still returns a `model.RateRecord` with these accessors.

The interest call itself is a rename from `calculateInterest` to `simpleInterest` with the same argument order: balance, rate, year share. In the single-rate branch, behaviour should be identical. In the multi-rate branch every segment still uses the same opening `totalAmount`, and the balance grows only after the loop. I'm not changing that.

The real computational fix is the segment year share. Each segment's `periodDays` counts both ends, via `daysBetween(from, to) + 1`. It is currently divided by `daysbetween`, which does not give the right denominator for a segment's share of the year. I want the divisor to be `c + 1`, so the denominator uses the same inclusive +1 convention as the numerator. I need to confirm what `c` holds at that point in the method before relying on it. If the segments tile the whole slice, their shares should then add up to the full slice fraction. The first-boundary rule still holds: when the first rate change falls after the slice start, the slice start is added as the leading boundary.

A test should pin down three things. First, a year with no rate change gives the same interest as before. Second, a year with one mid-year rate change gives segment shares that sum to the whole slice, each segment weighted by its inclusive day count. Third, the years, months and days put on the result intent match a `yearMonthDay` Joda period for known dates, for example across a leap day. The other calculator screens and any remaining callers of the old names still need a look so the whole build compiles together.